The network controllers' response handlers, starting with EditProfileController, carry needless clutter. There are temporary variables that are assigned once and used once, a nullable File declared and then reassigned, and redundant toString() calls on values that are already strings. This makes the callbacks harder to read and review. The handlers should be tidied so they read directly, with every callback, message and error path behaving exactly as today.

In EditProfileController the upload method builds the bearer token in two steps. It declares `File file = null` and then assigns it straight away. Inside onResponse it stores `response.code()` in statusCode and the body text in `s`, and each is used only once. It also calls `.toString()` on `getString("message")`, which already returns a String. None of this changes behaviour; it only adds noise. I'm collapsing each of these into a direct expression: concatenating "Bearer " inline, declaring the File where it's built, switching on `response.code()`, and passing `response.body().string()` straight into the JSONObject constructor.

The semantics must stay identical. The body is still read exactly once inside the same try, so a null body or bad JSON still lands in the catch and calls onError("error"). A missing "message" key still throws from getString and does the same. The file is still not checked for existence. The same cleanup applies to the sibling controllers: EditPassword, ForgotPassword, BuyBundle, UnpackBundle, GiftBundle and RedeemVoucher, plus others probably. I'm not touching ForgotPassword's habit of sending its 200 message through onError, since that is behaviour, not clutter. Tests should pin down that a 200 response with a message calls onSuccess with that text, and that an error body's message reaches onError. Malformed or missing JSON should still produce "error".